The helper that builds a Box measure policy, and that also offers an empty Box, sits in a class named `w10`. The name says nothing about what it does. Every Compose screen that lays out a box calls it. Give the class a descriptive name so the call sites read clearly, and keep layout behaviour exactly as it is.

In this lambda, the tabs section builds its box policy by calling `w10.c(yt1.r, false)`. The class carries a note saying `c` is the box measure policy, taking content alignment and propagateMinConstraints, and that `a` draws an empty Box. The name `w10` hides all of that. Anyone reading the code has to look up that note to understand the call. So I am renaming the class itself, with its private constructor, to `BoxPolicies`. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

The rename changes no signatures, so the arguments stay the same: alignment `yt1.r` and `false`. Runtime behaviour should be identical. Other call sites have to move too: `BillingScreenContent`, `SelectableItemRow`, `ComposeScreenLambda`, `ComposeLambda2`, and the `a` call in `ScreenContentLambda5`. A project-wide search for any leftover `w10` reference still needs doing. No new test is needed; the project compiling, plus the existing layout tests, cover it.